The generated binding classes, such as CheckCommentBinding2, declare constructors against the unclear type q.l.f and tag their root view through q.l.m.a_2.dataBinding. They should instead use the standard androidx.databinding.DataBindingComponent type and the library's usual way of attaching a binding to its root. That way the classes read and compile like ordinary data-binding code across the project.

Right now both the public and the private constructor of CheckCommentBinding2 take a q.l.f as the binding component, and that value goes straight into ViewDataBinding.mapBindings and the superclass constructor. The private constructor also attaches the binding to its root by calling root.setTag with a resource id from q.l.m.a_2. Those names are unclear. The rest of the code works with the androidx data-binding API, so the parameter should be androidx.databinding.DataBindingComponent. For the root tag, I prefer setRootTag(root), which ViewDataBinding provides, over hard-coding a tag id. That keeps the tag key owned by the library.

The same edit applies to every binding class, including RequestImageBinding2, MenuItemViewBinding, PlansListBinding, EditPasswordBinding2 and others. EditPasswordBinding2 also casts its observed object to q.r.p_2 in onFieldChange, and that cast should become androidx.lifecycle.MutableLiveData. Ordering matters in each constructor: setRootTag must still run after the views are assigned and before invalidateAll, and the slot counts stay as they are. A test should inflate a layout, then check that DataBindingUtil.getBinding on the root returns this binding instance.